Logging in the anthem app goes through the in-house com.lorlerix.utils.Log helper rather than Android's standard logging. This happens in AnthemPlayFinishReceiver2 and in sibling classes such as the download receivers, search listeners and IAB setup listener. Move these classes onto the platform logger, keeping the same tags and messages, so there is one consistent logging path.

AnthemPlayFinishReceiver2.onReceive writes its "Anthem finished playing" message through com.lorlerix.utils.Log.info, using the tag "com.lorlerix.myanthem.CountryListActivity.LOG". Then it resets the filter color to 16777215 and refreshes the activity's fragment. The helper's info call takes a tag and a message, the same shape as android.util.Log.i. So the swap is a one-for-one call rename plus an import change, and I expect no change in behaviour beyond which logger gets the line. I keep the tag and message strings untouched, including the existing typos in sibling classes, so log filters keep working.

Rather than adding a thin wrapper, I'm replacing every call site, because the platform API already fits. The same edit goes into AnthemDownloadReceiver2, DownloadAllAnthemsFinishReceiver2, IabSetupListener, SearchViewExpandListener, the ad listener, the search-restore runnable and the play-toggle listener. ToastStyler stays imported from com.lorlerix.utils. Other users of the helper still need a search before it can go. A build check confirming no remaining com.lorlerix.utils.Log imports is the main thing to verify.